The keyboard service no longer builds against the project's current classes. The preferences helper, the word dictionary, the word models and the emoji model have all been renamed or moved, and so have several of their methods and fields. The emoji popup, the key view and the notification counter now expose different members. Two behaviour problems need fixing at the same time. A stored theme number outside 0–24 is only corrected after it has already been used to pick a layout. Transliteration on a separator reads a list that nothing seems to fill. The transliteration service address should also be configurable through the system property "transliteration.url".

The service still refers to the old helpers: WordDictionary, AppPrefs, the Candidate and Entry models, and the old emojis package. The calls it makes on the preferences object no longer exist under those names either. These include getBillingStatus, getLastKeyboard and setLastKeyboard, getMicPermission and setMicPermission, getVibration, getKeySound and getSuggestionStatus, plus the static sharedPreferences handle. I am moving every call to the current names: getAppBilling, getKeyboardType and setKeyboardType, getMikeCheck and setMikeCheck, getVibrate, getSound, getSuggestion, and the static prefs. The values and comparisons stay exactly as they are. Keyboard type 1 still means English, 0 and 2 still give Urdu speech, and billing 0 versus 1 still drives the ad path.

The model rename needs more than a type swap. In the suggestion task, Urdu and Roman results become WordItem and keep reading word and translation. The English entries become WordEntry, which exposes its text through getWord(), so those two loops change accordingly. The emoji popup is now anchored on anchorView rather than rootView, and Emoji carries its text in value. EmojiPopupWindow now declares the emojiClickedListener field this service assigns, so that hookup stays as it is. The banner logic reads OnsignalNotify.retryCount in place of notificationGapCount. The increment-then-modulo behaviour stays the same: the banner shows on every Nth window showing.

UrduKeyboardView reads two static settings from this class, so I am adding keepPopup, defaulting to false, and keyHintMode, defaulting to 0, beside inputViewCount and fontStyle. Nothing sets them yet, which I say in their comment so nobody assumes a settings screen drives them.

There are two real behaviour bugs. First, the theme range check sits at the very end of onCreateInputView. By then themeNumber has already indexed layoutIdsArray, so a corrupt stored value of -1 or 25 probably fails before the reset is ever reached. I am moving the check to right after themeNumber is read and before it is used. It still writes 0 back to preferences, so the next start is clean. Second, the separator branch of onKey checks a candidates list and takes its first element during English transliteration. As far as I can tell, nothing ever assigns candidates, so that replacement probably never happens. The suggestion task fills suggestions, so the branch should read that list and the unused field can go. One edge case remains: suggestions can be non-null but empty, and then get(0) would throw. I need to check how the surrounding code handles that before relying on it.

For the transliteration address, I considered a build-time constant or a preference entry. A system property read at request time, with the current public endpoint as the default, keeps the behaviour unchanged when nothing is set. It also lets a test or a private deployment redirect the service without touching stored user preferences. The query string after the path stays exactly as it is.

Tests should cover the following. A stored theme of -1 or 25 must come back as 0 and be persisted before the layout lookup, while 0 and 24 must stay untouched. With transliteration on and the English layout active, a separator must replace the composed word with the first suggestion plus a space. Roman mode must still return translations, capped at 30. The request URL must use the property when it is set and the default otherwise. Finally, the banner must still appear only when retryCount is a multiple of the banner count.